Our composable lambda classes, ConnectComposable among them, still implement the project's own TwoArgFunction and return UnitResult. Compose and Kotlin code expect the standard Kotlin function and Unit types, so the classes should use those types to fit alongside them without casts or bridging.

ConnectComposable implements TwoArgFunction. Its invoke picks a body by kind and returns UnitResult.INSTANCE through a local named unit. The sibling lambda classes, ContentLambda, UiContentLambda and ScreenComposableLambda, are moving to kotlin.jvm.functions.Function2 and Function1 and to kotlin.Unit. ConnectComposable should move the same way so the whole set agrees, and so callers that take Function2, such as runEffect, accept these objects directly. A wrapper or adapter around the home-made interfaces would leave two parallel function types in the codebase, so I would rather move to the Kotlin types outright.

The change here is small. I switch the implemented interface to Function2, import kotlin.Unit and kotlin.jvm.functions.Function2, and make the local unit a Unit.INSTANCE. The invoke(Object, Object) signature already fits Function2, so the case bodies can stay as they are. The stale "// unnamed.TwoArgFunction" comment on the @Override probably needs updating too. Anything else in the project that casts these objects to TwoArgFunction or compares results against UnitResult still needs a check. A test should confirm that each kind returns Unit.INSTANCE and that an instance can be passed wherever a Function2 is required.